The placement utility still refers to the old shape types `Shape2` and `EditablePoint3D`. The rest of the shape code base is moving to the `ILcdShape` / `ILcd3DEditablePoint` interfaces. Once that migration is complete, this file will no longer match what `MultiShape.getShape` returns or what the other shape code expects. It should use the same interfaces, and its label-placement behaviour should stay unchanged.

PlacementUtil touches the shape API in two places. The first is the loop that scans a MultiShape for the first member that is an ILcdCurve; it holds each member in a Shape2 variable. The second is the path-label placement routine, which keeps the computed location in an EditablePoint3D initialised with a new Point3D. Other files in the project, such as RingSet, the shape editors and the SHP domain objects, are moving to ILcdShape, ILcdPoint and ILcd3DEditablePoint. For example, RingSet.getShape now returns ILcdShape, so the MultiShape contract probably changes with them. I will retype both variables and swap the two imports, and keep Point3D, which still comes from the geodesic package.

I prefer retyping the declared variables over inserting casts at each use. The code only needs the instanceof ILcdCurve check and whatever editing calls the location variable makes, so the interface types are enough. No logic changes. The first-curve search still returns empty when no member is a curve, and the parameter walk along the segments is untouched. Point3D must still be assignable to ILcd3DEditablePoint, and I need to confirm that. An existing test of curve extraction from a multishape and of label location along a path should pass unchanged.